The communication trend screen shows daily trend data, but users cannot ask for an AI-written insight about those trends when they want one. Users need a way to trigger that insight from the screen. While it is being generated, the UI should show a loading state. When there is no trend data yet, the request should do nothing and no loading indicator should appear. The view model should also expose its state read-only, so screens cannot write to it. This keeps the insight feature predictable and keeps state changes inside the view model.

Right now the view model loads trend data over a chosen number of days. A failed load sets `isLoading` false and stores an error, and trends from an earlier load stay in place. Nothing public lets the UI ask for an insight, though the state already has fields for it, including `isInsightLoading`. `_state` is also handed out directly as `state`, only typed as `StateFlow`, so a caller could cast it back and change it. I want to expose it through `asStateFlow()`. I also want the initial `TrendUiState` to be built with explicit values, with loading off, an empty trend list, no error and 30 as the final argument. I need to check that the argument order matches the constructor, because every argument is positional.

I'm adding a public `generateAiInsight()`. It takes one snapshot of `_state.value`. If `dailyTrends` is empty, it returns at once, so the loading flag is never raised for nothing. Otherwise it sets `isInsightLoading` true on that snapshot and launches on `Dispatchers.IO` to hand the snapshot to the overload that takes a state. Building from the snapshot means the insight reflects the trends the user was looking at, even if a later load replaces them. I use IO because the AI call is blocking work. I still need to check that the overload clears `isInsightLoading` on both success and failure, or the spinner could stay on.

I'm also adding a `db` field taken from `RalteRoApp`, plus a log tag. That cast throws `ClassCastException` under any other `Application`, so test setups have to provide `RalteRoApp`. The existing `database` field stays as it is. Tests should check three things. With empty trends, the state is left unchanged. With non-empty trends, `isInsightLoading` becomes true right away. The insight input is the snapshot taken at call time.